AttackHandler's names don't match what they hold. The constructor parameter holding the Level that takes damage is called `player`, even though it is stored as `stats`. The screen-shake local is `sh`, and the computed hit amount is `effect`. Rename them so a reader can follow how an attack applies damage without reverse-engineering each variable. The behaviour must stay exactly the same.

In AttackHandler the constructor takes a `Level player` and assigns it to the `stats` field, and `stats` later receives `applyDamage`. The name `player` is misleading, because the player is reached separately through `owner.player.level` for the crit chance. I'll rename the parameter to `stats` and assign `this.stats = stats`, which also matches the field. In the hit logic, `sh` becomes `shake`. `effect` is really the damage after the 1.5× critical multiplier (body.damage * 3 / 2), so it becomes `damage`. That name is passed to both `stats.applyDamage` and the FloatingText.

The same kind of naming cleanup is happening in neighbouring classes, such as MonsterTable's spawn parameter, TimedEntity's effectAnim, and the named Graphics anchors. So I keep this file to pure local renames. I'm not touching the unused item and box arguments, which the comment already documents, or the field names. No call sites change, because only a parameter and locals are renamed. Tests should confirm that identical damage is applied for critical and normal hits. They should also check that the floating text shows the same amount and that the screen shake offset, duration and active flag are set as before.